When a video verification step in the reward publish flow is opened again ("修改", then "编辑", then "确定"), its duration is lost. It should keep the picked video's duration, so that an edited step still reports how long its video is.

When RewardAddStepActivity builds the videoModel from the picked video, it copies height, type and size but never calls setDuration. The duration therefore never reaches the RewardStepModel. RewardStepModel already has setDuration but no getter, so nothing can read the value either. The fix is to copy data.getDuration() next to the other fields and to add getDuration so callers and tests can check it. I do this on the path that already fills the model, rather than working the duration out later from the file.

For the test, I pick a tiny mp4 header through RewardSteps.pickVideo, confirm, then go back through 修改, 编辑 and 确定. I then take the first verify item from the RewardFbAdapter and assert that its duration equals RewardSteps.DURATION_MS. This pins down that the edit round trip keeps the duration.

In RewardAddStepPresenter, the loading dialog is dismissed before the view-null and isDestroy check. I move the dismiss below that check, and completed() now also closes the dialog. In UserAvatarPresenter, results move to being observed on the main thread.